Java code working with FlightSearchViewModel cannot reach the departure calendar or the date format by their plain names, and cannot call setReturnDate by its plain name. Java callers such as screens or tests need direct access to these members.

Right now departureCalendar and dateFormat are internal Kotlin properties. Java cannot see them as plain fields. It only gets generated accessors. setReturnDate is an internal function, so its bytecode name is mangled, and calling it from Java is awkward and brittle. Annotating the two properties with @JvmField exposes them as real fields under their own names. Neither has a custom accessor or a restricted setter, so the annotation fits. It would not fit departureAirport or returnAirport, which keep their private set. @JvmField cannot help a function, so setReturnDate simply becomes public. I'm leaving returnCalendar alone because nothing asks for it. One catch is that Java can then write null into these fields directly, and the Kotlin side already treats them as nullable.

A test should exercise this from the Java side. It should assign departureCalendar and dateFormat, call setReturnDate, and check that returnCalendar holds the given calendar. The surrounding code also needs a look. ErrorAwareViewFragment's onStart call to resumeLoad on its viewModel is being adjusted alongside this, so I'll confirm that it still compiles and behaves the same.